The work-state conversion helpers, toWorkInfoState and stateToInt, and the code around them, use the project's own WorkState enum, while WorkManager's public API speaks WorkInfo.State. Callers have to translate between two parallel enums, and the two can drift apart. I want the stored integer codes to map straight to and from WorkManager's own state type, so the persistence layer and WorkManager agree on a single type.

At present toWorkInfoState maps the integers 0 to 5 to WorkState constants in this order: ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. Any other code goes to ErrorLog.fail, and null comes back if that call returns. stateToInt goes the other way by ordinal, and a later ordinal reaches Unreachable.fail. The doc comment already warns that the round trip holds only while the enum declares its constants in that order. The cleanest fix is to point both helpers at androidx.work.WorkInfo.State instead of the local enum. I keep the explicit integer switch in toWorkInfoState rather than leaning on values()[i], because the stored codes are persisted and must stay fixed, though stateToInt still goes by the ordinal.

The other users have to switch as well. The dependency walk in ChatUiUtils compares a state from workSpecStore.getState against SUCCEEDED and FAILED, and case 23 in DispatchLambda2 casts its first argument to the state type. workSpecStore.getState probably needs its return type changed too, and every import has to be added. I still need to check whether stateToInt's ordinal branches match the order of WorkInfo.State. A test should round-trip every code from 0 to 5 through both helpers and confirm that an out-of-range code reaches the error path.